Several methods in the leak-upload service assign a value to a local variable only to return it or use it once on the next line. These redundant temporaries add noise and trip static-analysis warnings. The code should be tidied, with behaviour left exactly as it is.

The leak-upload service builds a description string by copying appVersion into a local called app and then prefixing description with it. Separately, getEnvironment builds a string from Build.MODEL, Build.VERSION.RELEASE and getVersionByPackageName into a local environment and returns it immediately. Neither local adds clarity, and the one in getEnvironment has the same name as a field-like variable used elsewhere in the class, which makes reading harder. Linters flag both as "local variable is redundant". The same pattern appears in other classes, such as CompatOptional.empty and YYLeakcanary.init, so I'm cleaning those in the same sweep.

My plan is to inline each expression directly: concatenate appVersion straight onto description, and return the concatenation in getEnvironment. Evaluation order and string contents stay identical, including the trailing newline, so there are no edge cases to worry about. The existing behaviour is enough to test. The description passed to AssigneeName.getAssignee and HashUtil.hash, and the environment string, should be byte-for-byte unchanged.